The shop background screen still depends on the project's own request-queue wrapper, on the old show and dismiss method names of the loading and confirm dialogs, and on the old camera-permission helper call. Other screens are moving to the standard Volley library and to the updated dialog and permission APIs, so this screen will stop compiling once the old pieces go away. It should build against the updated APIs and behave exactly as before. Loading, delete and exit dialogs should appear and close at the same moments. Camera capture, including permission denial, and the image upload chain should work unchanged.

This activity gets its request queue in onCreate from RequestManager.getRequestQueue(context) and stores it in config. It drives ConfirmDialog4 through showDialog, dismissDialog and isDialogShowing. It launches the camera through PermissionHelper2.getInstance().getPhotoPath, passing a DeniedCallback whose onDenied shows the clq_sd_car string. The same pattern appears in four places: the bg_camera_btn case, the two actionAdd branches, and startCameraCapture, which passes pendingRequest as the request code. The screens that move together with this one, ApplyForAfterSalesActivity, ShopSellerOrderDetailsActivity and ShopServiceModelActivity, now import com.android.volley types and call show, dismiss and isShowing on ConfirmDialog4. The old wrapper and the old dialog method names are going away, so this file has to follow or it stops compiling.

For the queue, I use Volley.newRequestQueue(context), the same call the sibling activities now make. The old code here called getRequestQueue, which may have returned a shared instance. Two of the siblings called newRequestQueue and kept one queue per activity. Volley's newRequestQueue builds and starts a fresh queue each time, so this screen now gets its own queue, like the others. Whether anything should stop that queue when the activity is destroyed still needs a look, but nothing in this file stopped it before either. The config field only changes its type import to com.android.volley.RequestQueue. Whatever is submitted to it has to be a Volley Request, so the GsonRequest and uploader usage probably already fits, since the other screens pass GsonRequest to the same Volley queue.

The dialog change is a straight rename: showDialog becomes show, dismissDialog becomes dismiss, and isDialogShowing becomes isShowing. These names probably come from ConfirmDialog4 now behaving like a platform Dialog. I keep every call site in the same place and under the same condition, including the handler cases, the crop-result and pick-result paths, the save button, the exit and delete confirm listeners, and the upload callbacks. A bare rename keeps timing identical, whereas wrapping the calls in new helpers would hide the sibling pattern. The branch that builds a new ConfirmDialog4(context) when loadingDialog is null stays as it is.

For the camera, getPhotoPath with DeniedCallback becomes takePhoto with PermissionHelper2.PermissionCallback. The onDenied override and its message stay the same. The return value is still assigned to photoPath or cameraPath. The comments about request code 1 reading its path from preferences, and codes 7 or 8 following pickMode, still hold because the request codes passed in do not change. The file also imports a top-level unnamed.PermissionCallback. That is a different type with the same simple name as the nested type I reference, so I use the qualified PermissionHelper2.PermissionCallback to avoid ambiguity. If the new callback declares further abstract methods, these anonymous classes would need them too, and I have to check that against the helper.

Edge cases hold unchanged. The upload success path still treats only code 10000 as success. The failure toast and the onFailure branch both dismiss the dialog without setting a result, so the activity stays open. In those upload callbacks, loadingDialog is dereferenced without a null check. That was true before, and the rename does not add to the risk.

Verification has three parts. First, the file compiles against the Volley dependency and the updated ConfirmDialog4 and PermissionHelper2. Second, a manual or instrumented pass checks that the loading dialog opens on crop, pick and save and closes on MSG_DATA_CHANGED, on the add-item message, on upload success, failure and non-10000 codes, and before finish on save. Third, camera capture returns through request codes 1, 7 and 8 with a usable path, and a denied permission shows the clq_sd_car message.